Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView and fetch a row, check that the latest dialog shows some text, and press a button on that dialog. The copies have drifted apart in details like the layout height and the assertion message. All tests should share one set of these helpers so the job tests behave the same way and stay short.

Today DashboardJobsTest has static text, row, dialogShows and press helpers. Its row measures the list with an AT_MOST height of 4000. PremiumJobsTest has its own text, a clickRow that measures to 5000, and a press that takes a Dialog. LeaderboardJobTest has another press, and it spells out the dialog lookup inline inside waitFor. The duplication exists because the shared base class, AppTest, offers click and findText but none of these helpers. I'll move text, row, dialogShows and press into AppTest as protected statics. Row will use 5000, the larger bound, so long lists still lay out their rows. Here DashboardJobsTest drops its copies and its assertNotNull import, since press in AppTest now does that check.

The other test classes lose their copies too. PremiumJobsTest calls press("Ok") instead of press(dialog(), "Ok"). Its old dialog() asserted that a dialog existed, and the shared press does not, so a missing dialog probably fails with a null dereference rather than "no dialog shown". I accept that. LeaderboardJobTest's waitFor lambdas become dialogShows calls. Callers of the old DashboardJobsTest statics from other classes need no change, since their qualified calls still resolve to the statics DashboardJobsTest inherits from AppTest. The existing dialog and list tests should keep passing unchanged.